The payment helper still uses the project's old helper names: the static data holder for the WeChat app id, the debug logger, the toast utility, the TF8 SDK check and the analytics `onEvent` calls. It also imports RxJava through unclear single-letter type names. Those helpers have been renamed or moved across the app, so this class no longer matches the rest of the codebase. It should use the current logging, toast, config and analytics helpers and RxJava's public `Observer`/`Disposable` types. Payment behaviour must not change: the same toasts, result info, WeChat request and event names.

This class handles group payments. It calls `IxlavikApi.getIns().groupPaySign(map)` and subscribes an anonymous RxJava observer. When `SdkConfig.isTF8()` is true, it logs the `payment_status` through `Debug.i_MrFu`. It maps Alipay `resultStatus` codes ("8000", "4000", "6001", "6002", anything else) to a toast through `ToastUtil.show` and to a matching `payModel.resultInfo`. It builds a WeChat `PayReq` and registers `StaticData.sWechatId`. It reports success or failure through `Agent.onEvent`. Every one of these references points at a name the rest of the project has moved away from. The sibling classes are being moved over at the same time: the navigator, the pic-suffix manager and `UIUtil` now use `LogUtils`, `CustomToast`, `WebConfig`, `Agent.trackEvent*` and the plain RxJava types. This file has to follow, or it drifts from, and probably stops building against, the helpers they now use.

The RxJava imports are the oddest part. The class imports `io.reactivex.b.b` and `io.reactivex.s`, and it's unclear why it uses those names. The types it actually needs are `io.reactivex.Observer` for the anonymous subscriber and `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter. I'll switch to those two, the same way the pic-suffix manager does.

For the rest I'm doing a one-for-one substitution, not a redesign. `Debug.i_MrFu` becomes `LogUtils.verbose`. `ToastUtil.show` becomes `CustomToast.show` with the identical Chinese strings. `SdkConfig.isTF8()` becomes `isTf8()`. `StaticData.sWechatId` becomes `WebConfig.wechatAppId` in both `createWXAPI` and `registerApp`. `Agent.onEvent` with two arguments becomes `Agent.trackEvent`, and the three-argument form becomes `Agent.trackEventWithLabel`. `UIUtil` already uses that same mapping for its network-error events.

I could also tidy the empty `onSubscribe` body, which ignores the disposable, or reshape the status-code chain. I'm leaving both alone. This pass is about names only, and mixing in behaviour changes would make any payment regression harder to track down. The comments about `payment_status` "0" and about `resultCode` keeping the raw status stay accurate, since the logic they describe doesn't change.

A few spots need care. The TF8 log stays behind the TF8 check, so only the check's name changes. The failure event still passes `payModel.resultCode` as its label, so receivers still see the raw code. `registerApp` must still run before `sendReq` on every call, as the method comment states. I also need to confirm that `WebConfig.wechatAppId` holds the same value `StaticData.sWechatId` did. If it holds a different or lazily set value, WeChat pay breaks silently. Likewise `LogUtils.verbose` and `CustomToast.show` should accept a single string as the old calls did, and that still needs a look.

Testing should pin down behaviour, not names. Each `resultStatus` code should still produce the same toast text and `resultInfo`, with `isSuccess` false. The event names "e_group_pay_suc_v1" and "e_group_pay_fail_v1" must be unchanged, with the result code as the failure label. The WeChat request should be built with the same app id. Beyond that, the project should compile with no remaining references to the old helper names in this class.